The frame selector fragment has fallen out of step with the rest of the project. It still reads the scene controller's old configuration fields, imports the color view model from a package it no longer lives in, and relies on short, unclear helper calls for view lookup, null checks and view-model creation. The fragment needs to build against the current controller and view-model APIs and read clearly. Its behaviour must not change: which controls appear for each frame category, how the stored punch-hole size is restored, and how the color and frame lists are set up.

Right now the fragment makes its visibility decisions from `controller.config`. `setupFoldControls` shows `foldAngleHolder` only when the category is `Foldable` or `TabletCase`. `setupSizeControls` shows `punchHoleHolder` only for `Basic`, then switches on `config.sizeOption` to pick the radio button. Values 1, 2 and 3 select small, medium and large, and anything else falls back to none. The view lookups in `x` go through `n_2.E`. Failed null checks go through `n3.a_2.v1`, `y` and `z`. The view model comes from `new c_2(activity).a(ColorViewModel.class)`, imported from `app.viewmodel`.

The controller now exposes this state as `deviceInfo`, with `category` and `size`. `ColorViewModel` sits in the `viewmodel` package. The fragment has to follow both moves or it won't compile. While I'm touching every one of these call sites, I'll also replace the opaque helpers with what they stand for: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `ViewModelProvider(...).get(...)` and `MeshBuilder.findView`. One consistent vocabulary in this file and in `FrameAdapter` is easier to follow than a mix of old and new names.

I'm keeping the rest of the code as it is on purpose. The nested `findView` chain with `missingId` still tracks which view is missing, and the root is still passed twice to the binding, as `root` and as `rootLayout`. The size switch keeps its values and its fallback to none. I also keep the order in which the stored button is checked before `OptionChangeListener` is attached. Because of that order, restoring the option on first display fires no change event, and changing the order would push a spurious size update into the scene. For `ViewModelProvider(activity)`, I still need to check that the activity type `x_2` works as a view-model store owner, so the fragment shares the activity-scoped `ColorViewModel` the way the old factory call did.

Edge cases stay as they were. A missing `binding` or `viewModel` still throws right after the uninitialized-property call, so the `throw null` lines remain unreachable. A size value outside 1 to 3 still selects `radioNone`. The second `binding` read in `setupSizeControls` keeps its own null branch.

The same rename has to happen in other places. `FrameAdapter` compares `controller.deviceInfo.category` to pick the bold row. It also reads `option.bodyColor` from `ColorOption`, takes `ColorViewHolder` from `app.colorpicker`, and uses `itemView` on the holder. `SceneController` needs the `deviceInfo` field. `FrameSelectorBinding` must hold the twelve views in the constructor order the fragment uses. Other callers of the old names will probably need the same treatment, and I'll search for them.

A Robolectric test should open the selector through the main activity and check the behaviour that matters. The grid should show four categories with the current one in bold. Clicking the third entry should set `deviceInfo.category` to `Foldable`, make the fold-angle holder visible, hide the punch-hole holder and move the bold highlight. It should also check the resulting `scaleData` value and that the foldable pivot is attached to `pivotNode`. Driving the seek bar through its listener should then show the fold angle reaching the scene. Together these checks confirm that the renamed fields are read and written where the old ones were.